The SOAP calls in the head-office booking analysis screen use their own local variable names: METHOD_NAME, SOAP_ACTION, arrProp and val. Sibling screens, including the booking summary ones and the account ledger, are moving to the common names methodName, objectName, paramName and paramValue, with the client held in callSoap. Please bring the three lookups on this screen (zones, centres, products) in line with those names. Nothing should change in behaviour. The aim is that every call site reads the same way, so readers can compare and maintain them without translating between naming styles.

This activity makes three worker-thread calls through CallSoap.callWebService: ReturnZoneList, RetreiveCenters with a single isRo parameter set to "1", and ReturnProductList. Each call declares METHOD_NAME and SOAP_ACTION, both set to the same service name, plus two arrays, arrProp and val, and passes them in the order names, values, method, action. The client variable is already called callSoap here, so only the four locals differ from the convention the other screens are taking on. Those screens use paramName, paramValue, methodName and objectName, with the last two passed in that order as the third and fourth arguments.

I'm only renaming locals. The string literals, the array contents, the argument order and everything after the call stay the same: the BufferedReader over the result, the InputSource and the XmlParserSuperUser handler. The upper-case names look like constants but are ordinary method-local variables, so giving them camelCase names also removes a small inconsistency with Java style. I could pull these into static final fields, or fold the duplicated method and action strings into one variable, as some sibling files do by passing methodName twice. I'm leaving both alone. Keeping objectName as its own variable matches the summary screens, and merging them would suggest that the two arguments must always be equal, which I'd rather not decide in a rename.

The one risk is a rename that misses a reference inside the same try block. Each of the three blocks needs checking, so that every later use of arrProp, val, METHOD_NAME or SOAP_ACTION has been updated. Because these names are scoped to their own blocks, there is no clash between the three calls. No test should detect a difference. A useful check is that the project compiles and that each lookup still populates its spinner from the same service response as before.